On All games, once the game search is open (from the magnifier beside the category tabs), Back does not close it. The search also stays open after the user leaves All games. On return, the screen still shows the search with the old term where the tabs and game rows should be. The search should behave like a temporary overlay. Back while it is showing should close it and clear the term, leaving the user on All games. Navigating away, for example to Home, should also close it, so that All games always reopens on its tabs and rows.

The search's open state lives in `SearchState`, and the term and its hint live in `query` and `hint` in the `app.allgames` package. Nothing ties any of these to the All games screen's lifetime. The existing `SearchTest` says so outright: its `@After` hook, `closeSearch`, resets `SearchState.setActive(false)`, `query` and `hint` by hand. Its comment notes that the search stays open for the process until a logout. That teardown hides the bug from the tests, but a user who leaves All games and comes back finds the search still open and still holding the old term. Back while searching does not close the search either, because no back handling for it exists.

I want the fix inside `AllGamesScreen`, since the search belongs to that screen. A single `closeSearch` lambda will deactivate `SearchState` and empty `query` and `hint`. A `BackHandler` will run it, enabled only while `SearchState.active.value` is true, so that Back with no search open keeps its normal navigation. A `DisposableEffect(Unit)` will run the same lambda in `onDispose`, so leaving the screen closes the search. Resetting state from a navigation listener elsewhere would work too, but it would spread knowledge of the search's internals across files. Resetting on logout alone is too late. Tying the reset to the composable's disposal covers every way of leaving the screen.

There are a few edge cases. Once the search closes, the handler disables itself, so a second Back leaves All games as usual. `onDispose` probably also fires when the activity is recreated, which would close the search on a configuration change; that probably needs a look, though losing a half-typed term there seems tolerable. When the activity is torn down between tests, disposal should reset the shared state. That makes the `@After` hook redundant, so I can drop it and its `org.junit.After` import.

The test needs to open the search from All games as well as from Home, so I am moving the magnifier lookup into a private `openSearch` helper. The helper finds the visible "Favourites" tab, then taps the clickable node whose right edge is at or left of the tab and whose vertical centre falls within the tab's bounds. The Home test keeps its `scrollTo("bingo-90")` first, because there the tabs sit over the list only after it has scrolled. The new test needs the `idle` import.

The new test should start from a remembered session, tap "All Games", open the search, and type "gold". It should wait until "gold-rush" shows and "bingo-90" does not. After Back through `onBackPressedDispatcher` and a short `idle(1000)`, the destination must still be `nav_all_games`. "Favourites" and "bingo-90" must be on screen, with neither "gold" nor "Search all games". It should then open the search again, go to Home, and return to All games, expecting the tabs and rows again with no "Search all games" field. That last step pins down the disposal path separately from the back path.